The voice-animation listener, which plays a looping voice_play animation, prepares the voice and then plays voice_out, is written against Lottie through short single-letter names. Examples are the i.g_2 factory, the n_2 task type, and drawable calls like Z, q0, R and c. Nobody can tell from reading it what each call does, and it does not match the readable Lottie API the rest of the project is moving to. I want it to read in terms of the real Lottie classes and methods. Behaviour must stay exactly the same: the same assets, the same order of events, the same restore of the original drawable at the end.

Right now onAnimationEnd loads basePath + "/voice_play.json" through g_2.e and attaches a callback with f. In that callback it builds a LottieDrawable and calls Z on it with the composition. It then calls q0(-1), puts the drawable on the view and starts it. It also creates a second drawable and calls R on it before asking activity.voicePlayer.prepare. The prepare callback loads voice_out.json and calls Z and c on that second drawable, then swaps it onto the view. The logic is fine. The problem is that the names hide it. Matching the sibling listeners, which use the same calls, I read Z as setComposition, q0 as setRepeatCount, R as playAnimation, c as addAnimatorListener, g_2.e as LottieCompositionFactory.fromAsset, and f as addListener. The types n_2<f_2> and i_2<f_2> then become LottieTask<LottieComposition> and LottieListener<LottieComposition>.

I am doing a straight one-for-one rename rather than reshaping anything. One alternative is to collapse the two LottieDrawables into one, since the code itself suggests the pattern is odd. Another is to drop the early playAnimation on newDrawable2, which runs before it has a composition. Either one could change timing, because that early call probably arms the drawable to play once its composition arrives. So I keep it and only rename it. The nested lambdas keep capturing the same locals: view2, str, drawable2 and fin_newDrawable2. The explicit LottieListener cast stays so the lambda target type stays clear.

The same substitution has to happen in StoryVoiceAnimListener and VoicePlayListener, which share this chain. It also has to happen wherever else g_2 and friends are imported, such as ShareFragment's fromAsset use. Those other files are being moved off their short names as well, onto PermissionX, RxJava and the plain Snackbar methods. I still need to check that nothing else in the project depends on the i.* classes before they go away.

For testing, I need a check that voice_play loops forever, meaning a repeat count of -1. The check must also confirm that voice_out is only requested from inside the prepare callback, not before it. Finally, it must confirm that the VoiceOutEndListener puts drawable2 back on the view once voice_out ends.